The general alert dialog loses its configuration when it is recreated, for example after a screen rotation or after the process is restored. A dialog that was opened with Cancel hidden, with OK instead of Retry, with Retry forced on, or with the exclamation image comes back with the default layout. That default is Cancel and Retry visible and no image. Its listener is also lost. The dialog should look and behave the same after recreation as when it was first shown. A wrongly offered Cancel or Retry button can send the user down an unintended path.

Today the layout of this dialog is decided by static fields: allowCancel, showOkButton, showRetryButton (through setShowRetryButton) and mShowExclamator. The factories set these before showing the dialog. onCreateDialog reads them to set the visibility of the Cancel, Retry and OK buttons and of the exclamation image. At the end it copies mListener into the instance field listener, nulls the static listener, and resets every flag to its default. So by the time the fragment is recreated from saved state, the statics hold the defaults, or another dialog's values. The rebuilt dialog shows the wrong buttons.

The cause is that the configuration is read only from shared static state that is deliberately cleared after first use. The fragment arguments survive recreation, and onCreateDialog already reads them through getArguments(). The comment there says args is expected to be non-null because the factories set it. So I'll write the four flags into the arguments on first creation. I detect that case by savedInstanceState being null. After that I read visibility only from the arguments. I considered changing every factory to put the flags into the bundle directly. That would touch many call sites and setters that I'd still have to check. Snapshotting at the single place where the statics are consumed keeps the existing static API working and fixes every path at once.

The reset block also needs care. On recreation, running it again would copy whatever mListener currently holds into listener. That could be null, or a listener meant for a different dialog. It would also clobber flags another factory call may have just set. So the listener handover and the resets should happen only when savedInstanceState is null, the same condition as the snapshot. On recreation the statics are left alone. The instance listener still won't survive process death, since it isn't in the arguments. Whether it needs reattaching in that case is a separate concern that still needs a look.

For edge cases, the defaults in the reads should match the static defaults. allowCancel defaults to true, and the other three default to false. Otherwise an arguments bundle without the keys could hide Cancel. The resolution order stays as it is: Cancel first, then OK replacing Retry, then Retry forced visible. A button resource id can still show Retry too. That part of the logic I'm not changing. Writing into getArguments() after the fragment is attached is fine because I'm mutating the existing bundle, not calling setArguments.

A test should open the dialog with allowCancel false, showOkButton true and mShowExclamator true, then recreate the activity. It should check that Cancel stays gone, OK stays visible, Retry stays hidden and the image still loads. A second case should configure and show another dialog between creation and recreation. It should confirm that the first dialog neither picks up the second dialog's flags nor takes its listener.